The status screen of the alpha secure code flow reaches its views through generic binding names such as solidButton, subtitleText, animationView, titleText and messageText. These say nothing about each view's role, which makes the screen hard to follow. The fragment should read with role names: ok, status, statusIcon, title and explnation.

The status fragment wires solidButton to pop the back stack and then call restAllSteps. Its status-setting method loads the animation into animationView. It writes "$statusText!" into subtitleText and tints it with statusColor, and it fills titleText and messageText from title and explnation. The generated binding still exposes only those generic ids. Renaming the ids in the layout would ripple into every other user of that binding, and other screens in the package share names like solidButton. So I'd rather add internal extension properties on FragmentAlphaSecureCodeStatusBinding in this package, mapping ok, status, statusIcon, title and explnation to the existing views.

Behaviour stays the same. The click handler still pops first and then resets the steps, and the color still goes through context?.getColor. The sibling second, third, TOTP and unregister bindings get similar aliases. Any other fragment that uses the old names probably still needs a look. A test should confirm that the ok button still pops and resets the steps, and that the status text, color, icon, title and explanation still land on the same views.